Utility classes are split across two packages, so some classes import `Global` from one package and `LogUtils` and `ShareUtils` from another. The imports should point at one agreed home for each utility: `Global` in the obravan util package, `LogUtils` and `ShareUtils` in the elrevex utils package.

This file imports `Global` from `com.elrevex.smb.newengineer.Global` and `LogUtils` from `com.obravan.shenhangengineer.util`. Its `ShareUtils` import already comes from `com.elrevex.smb.newengineer.utils`. The target is `Global` in `com.obravan.shenhangengineer.util` and the logging and preference helpers in `com.elrevex.smb.newengineer.utils`. I am swapping those two imports. The other lines, such as `GlobalConstant` from the obravan package and `ToastUtils` from the elrevex utils package, stay as they are.

The same swap applies across the project. That includes fully qualified calls such as `com.obravan.shenhangengineer.util.LogUtils.e(...)` and `com.obravan.shenhangengineer.util.ShareUtils.getString(...)` in services and fragments, which an import-only change would miss.

I still need to confirm that the target classes expose the same static members with matching signatures, since this file calls `LogUtils` and reads `Global` fields. A compile of the whole module is the real check that nothing still points at the old locations.